In HorizontalRecyclerView, the first move of a drag is compared against a stale position from an earlier gesture, so the horizontal/vertical decision on that move can be wrong. A new touch should always measure its first movement from where the finger went down.

On ACTION_DOWN the view only calls parent.requestDisallowInterceptTouchEvent(true) to claim the gesture. It does not touch lastX or lastY. On ACTION_MOVE the deltas are taken as absolute differences from lastX and lastY, and a tie counts as horizontal. So the first move of a gesture is measured against whatever position was stored before, probably the last move of the previous gesture or the initial value. One short swipe can then look strongly vertical or horizontal depending on where an unrelated earlier touch ended, and the parent may be let in wrongly or kept out.

The fix is to record x and y as lastX and lastY on ACTION_DOWN, so every gesture starts from its own origin. I'm keeping the existing claim on down and the tie rule, and I'm updating the comment to say deltas come from the previous down or move event. Resetting on ACTION_UP or ACTION_CANCEL would also work, but it leaves a gap if a down arrives without a matching end. Setting the values on down covers every case.

A test should send a down far from where a previous gesture ended, then a small horizontal move. It should check that the parent stays disallowed from intercepting. A small vertical move should release it.